In PlanChat.send, the last int parameter is named `tag`. It is passed straight to AiClient.chat as that call's final argument, and that argument is a timeout in seconds. The name hides what the number does, so a caller could pass the wrong value. The method also uses a snake_case local, `today_todo`, for today's TickTick tasks, which breaks the camelCase naming used elsewhere. I want both names to say what they hold and follow the usual convention, with no change in behaviour. This is part of a wider naming cleanup.

Right now send takes `final int tag` and does nothing with it except pass it as the last argument to AiClient.chat, after 16000, 0.7 and true. AiPlan.generate forwards its own int to the same slot of AiClient.chat, and in this cleanup that parameter is being renamed to timeoutSec. So the value is a timeout in seconds, and `tag` gives no hint of that. I'll rename the parameter to timeoutSec in the signature and in the chat call. I'm keeping the type, the final modifier and the parameter position as they are, so existing callers still compile and pass the same values. Callers are probably fine as they are, but it's worth checking their comments or variable names for leftover "tag" wording.

The local `today_todo` holds tasks.today(). It is used in two places: to build the 【今天的待办】 context lines (the "（没有）" line when the list is empty, then numbered entries with title, priority and due text) and later to look up a taskId by title for "task" blocks that come back without one. I'll rename it to todayTodos and update every reference. The title lookup still uses equals and still stops at the first match, and the empty-list text stays the same. Because the local is read in both the context loop and the block-parsing loop, a missed reference would fail to compile, which makes the rename easy to check.

I'm doing a rename and not something bigger, such as adding a typed timeout object, because the same cleanup is renaming names elsewhere in the project and this should match it. There is no logic change, so there's nothing new to test. An existing test, if one exists, should still confirm two things: the int given to send reaches AiClient.chat unchanged, and a task block with no id still gets the id of the first task with the same title.